BaseBindingActivity now takes a binding type parameter and passes a possibly-null parent to createBinding. LocalizationContentTagNewsActivity still extends the raw base and overrides createBinding with a non-null ViewGroup, so it no longer compiles. It needs to match the updated base contract.

Right now LocalizationContentTagNewsActivity extends BaseBindingActivity without a type argument and declares createBinding(group: ViewGroup). It returns ActivityLocalizationContentTagNewsBinding.inflate(layoutInflater, group, false) typed as ViewBinding. Other activities already declare the base with a concrete binding type, and their overrides are being moved to a nullable parent. That suggests the base is generic and its abstract createBinding now takes ViewGroup?. An override with a non-null parameter would not match it, so this class breaks until it follows.

I'll write BaseBindingActivity<ViewBinding> rather than the concrete binding type. That mirrors MyContentActivity, SearchActivity and ShareAppActivity, and it keeps the current return type and any casts in the body unchanged. Switching to ActivityLocalizationContentTagNewsBinding would be nicer, but it's a separate cleanup. inflate already accepts a null parent, so passing group through is fine. The XML root's layout params are probably ignored when the parent is null. A build plus a launch check that the layout still renders is enough.